The friend-related request helpers no longer build, because the shared API service they call has had its method set reworked. The friend apply, agree and refuse calls, the friend list, title, subscription and apply-list calls, the clean-up calls, the goods wall and the station-message pull all refer to service methods by names that are gone. The station-message version is also no longer a plain string. Each helper should compile again and send the same request to the same configured URL with the same parameters, so friend features and message pulling keep working.

Every helper in FriendApi follows one pattern. It reads a URL from AppConfig.getCachedValue under a fixed key, calls a method on HttpManager.getInstance().getApi() with that URL and its arguments, maps the result through HttpManager.ResponseTransformer, and subscribes the callback. Most helpers also apply RxSchedulers.mainThread(). Today those calls use names that describe each helper's purpose, such as applyLikeFriend, replyFriendApply, getAllFriendList, subscribeFriends, getFriendTitles, clearAllFriendApply and pullStationMessages. The service no longer has these names, so the class fails to compile.

The same rework shows up in the neighbouring ChatApi, LantaRenApi and UserApi helpers. Their calls move to names that describe the shape of a request rather than its purpose: sendMessage becomes uploadHeadImage, chatToken becomes getText, getCachedUserVoice becomes getNumber. Some of these pairings are odd, and I can't tell why a given name was chosen. Because every FriendApi call passes its URL explicitly, the endpoint comes from the config key and not from the method name. So I only need, for each helper, the service method whose parameters and return type match what the helper already passes and expects.

That gives these mappings. The four friend replies, applyLikeFriend, refuseLikeFriend, agreeFriend and agreeLikeFriend, all take a URL, a user id and a JSON string, so all four go through acceptFriend. Today applyLikeFriend uses its own method and the other three share replyFriendApply. I need to check that acceptFriend uses the same HTTP verb and the same field names as both of those, because applyLikeFriend and replyFriendApply might not have been declared identically. agreeFriend keeps sending LantaRenApi.buildApplyJson with applyType, and the other three keep userInfoToJsonString(UserInfo.BuildSelf()). The remaining mappings are:
getAllFriendList to getFriendListInfo;
subscribeFriends to inviteUsers, still sending the comma-joined id string;
getFriendTitles to getFriendTitleInfo;
setFriendTitle to changeFriendTitle;
getSubFriendList to getUserFriendList, still passing 0L;
subscribeFriend to followUser;
clearFriendApply to submitUserIds;
clearAllFriendApply to postSignal;
getFriendApplyList to getApplyList;
getGoodsWall to getSendGoodsGlobal;
deleteCleanFriend to followFriend;
deleteCleanAllFriends to postNotify;
getApplyToList to getUserFriendApplyList;
pullStationMessages to getStationMessage.
I could instead add back purpose-named methods to the service. That would keep two sets of names in sync, and the other helpers already call the new names, so I'll follow them.

The names followFriend for deleting a cleaned friend, and postSignal and postNotify for the two clean-all calls, read oddly. I need to confirm that each one matches the endpoint's verb, form fields and response type. Otherwise a call could compile but be encoded differently, for example with a query parameter where the server expects a form field. The generic types on the callbacks matter too. FriendListInfoBean, FriendTitleInfoBean, ApplyListBean, PageBean<SendGoodsGlobalInfoBean> and the two UserFriendListInfoBean variants must still line up with what the new methods return.

In pullStationMessages, StationMessageData.getVersion() probably no longer returns a String, so the stored "H5MESSAGE_PULL" value becomes String.valueOf(data.getVersion()). The order stays the same: the version is written inside onSuccess before any message is handled, so failed requests still leave it unchanged. One edge case needs a look. If the version is a boxed type that can be null, String.valueOf writes the text "null", and the next pull would send that instead of an empty or missing value. If it is a primitive, that cannot happen. I also need to check that the stored text has the same format the server accepted before.

A test should check that each helper reads its usual config key and calls the mapped service method with unchanged arguments. That covers the applyType JSON for agreeFriend, the joined id list, and the 0L timestamps. It should check that the four reply helpers produce identical request encodings. For the station pull, it should check that the version is stored as its string form only on success, and that messages with isRead equal to 2 are still skipped.